When the ignite height field in the material panel's cut settings dialog is cleared and Verify is pressed, nothing should go out to the machine. Today that path has no test, so a regression could silently send a blank or bogus value.

The only change is a new test in MainScreenTest. It covers one path: open the material panel, open the edit cut settings dialog, clear the ignite input, and press its verify button. The test should state the rule that an empty field means there is nothing to verify, so nothing may be queued for sending. I can't tell from the test alone whether the production handler already returns early on empty text or whether it still needs a guard. Either way, I will run the test and check the handler behind verifyIgniteButton. That handler probably parses the text, and an empty string could throw or default to zero.

For the test, I reuse the existing click and dialog helpers and look the dialog up by its "Edit Cut Dialog" tag. I reach the EditText through the TextInputLayout, which needs one new import. I clear Screens.queued() just before the verify click so that traffic from opening the dialog doesn't count. The assertion checks that the queue is still empty, not that a specific message is absent.